The text-check helper used before sending a comment, reply or complaint is named as if it tests for null or empty input, yet it returns true when there is text. Every popup's send handler therefore reads backwards. The name should say what the check actually does, so these handlers are clear and hard to misread.

Right now each send handler in this activity calls verificationUtil.isNullEmpty on menuWindow.etMessageReply(). When it returns true, the handler posts the reply or comment and dismisses the popup. Otherwise it shows the empty-content toast and leaves the popup open. So a true result means there is content. There are even comments here whose only job is to explain that, which shows how confusing the name is. The same pattern repeats across the vote, party, exercise, city service, city message and requirements screens.

I could keep the name and change the method to return true for empty input, then negate every call site. But that changes behaviour in many places for nothing, and one missed negation would quietly break sending. Renaming keeps the logic the same and only fixes the name. The helper's own definition, and every remaining caller, probably in files I haven't opened yet, must move to the new name, or the build fails. That is a useful check that none are missed. Null or whitespace-only input keeps whatever handling the helper has today, and I should confirm what that is. A test should pin down that the helper returns true for real text and false for null or empty input. It should also check that an empty send shows the toast and keeps the popup open.